When the global ad config has client bidding switched on and one of a position's cached ads times out, pruning removes it from the position's group. The expired ad, however, is not pointed at the position's other still-valid cached ad as its replacement. It is probably left with no fallback, or pointed back at itself. Anyone still holding the expired ad then gets nothing usable, even though a good ad for the same position sits in the cache. The expired ad should hand over to that other cached ad. A test should pin this down.

Pruning in AdLoaderCache3's request factory walks a position's group in loaderMap and drops loaders whose cache time has passed. AdCache.isCacheValid already reports an ad as invalid once the clock moves 61000 ms past a one-minute cache window, as the existing test in this class shows. What pruneExpired does next, when client bid is on, is the open question. My reading is that the expired loader does not get the position's remaining cached ad as its fallback loader. It probably ends up with none, or with itself, so a caller still holding it falls into a dead end. I still need to confirm that against pruneExpired itself.

The fix belongs in the pruning path. While dropping an expired loader from its group, it should look for another loader of the same position that is still valid and set it through the fallback setter. The loader being pruned must be excluded as a candidate. The replacement should only be offered when the global config's adReqFreqConfig.clientBid is true, because that is the mode where ads of a position compete in the cache. I'd rather do it at prune time than at lookup time, since that is where the expiry is decided and the group is already in hand. Edge cases: a group with only the expiring loader should leave the fallback empty rather than self-referencing. Candidates that have themselves expired must not be chosen.

To test it, I need the global config in place. AdConfigCache keeps the global config under an empty key, so I write the serialized AdConfig2 to MmkvLoader.openMmkv("") under "" with clientBid set. I then build one AdPositionLoader for "pos8" and two loaded TimedAdTask loaders for it. The first, "dear", has ecpm 30 and a 1-minute cache. The second, "cheap", has ecpm 10 and a 30-minute cache. A small helper marks each loader succeeded and attaches it to the position. I add them to the request factory under the position's cache key and stats key. Whether both keys land in the "pos8" group needs checking before I rely on it.

After advancing the clock by 61000 ms and calling pruneExpired on loaderMap.get("pos8"), the assertion is assertSame(other, expiring.getFallbackLoader()). That pins down three things: the expired ad gets a replacement at all, the replacement is the other cached ad of the same position, and it is not itself. Giving the expiring ad the higher ecpm makes sure the choice is not merely "highest ecpm wins", because only the cheaper one is still valid.